Our value classes, such as KeyPair and QuintTuple, check equality and compute hashes through a mix of similar helpers under different names. All of them should use one shared helper, so that null handling and hashing behave the same everywhere and the classes are easier to keep consistent.

KeyPair.equals compares startIndex and endIndex with != and compares firstKey and secondKey through ObjectUtils.equals. Its hashCode passes the same four fields to ObjectUtils.hash. QuintTuple does the same kind of comparison through ObjectUtils.isEqual. So two differently named helpers do what is probably the same null-safe comparison. That makes it unclear whether they agree on nulls, and it invites drift. I am moving both equals and hashCode in KeyPair onto HashUtils.equal and HashUtils.hash, and QuintTuple onto HashUtils.equal. I am not adding one more ObjectUtils alias, because that would keep the split in place. The odd `z` flag and the ternary shape stay as they are.

The risk is in the semantics. HashUtils.equal has to treat two nulls as equal and null against non-null as unequal, the same as the old helpers. HashUtils.hash must still cover all four fields, so that equal pairs hash alike. The actual hash values may differ from before, so anything that persists hashes probably needs a look. The other call sites of ObjectUtils should be switched as well. Tests should pin down three things: equal pairs, including ones with null keys, give equal hash codes; a different startIndex or endIndex makes pairs unequal; and null against non-null keys compare unequal.